The Flower enum still depends on Forge's item registry and calls tag and stack methods by unclear numbered names, while the rest of the mod now runs on NeoForge. A Corner of Spring's new per-flower config and the Lilac effect extension both rely on Flower. So the enum has to build and resolve items on the current platform, and the tag check and stack matching must behave exactly as before.

Right now Flower builds its spring_flowers tag with TagKey.m_203882_ over Registries.f_256913_. It looks items up through ForgeRegistries.ITEMS.getValue, tests the tag with ItemStack.m_204117_, and matches stacks in of() with m_150930_. The other flourishing code already imports net.neoforged types, so the Forge import probably has nowhere to resolve. The numbered names are unclear, and I would rather use the readable API: TagKey.create(Registries.ITEM, …), ItemStack.is(TagKey) and ItemStack.is(Item). For the lookup I'll use BuiltInRegistries.ITEM.get(itemId) and not a NeoForge-specific registry wrapper. The vanilla registry is what both loaders share, and it avoids adding another platform dependency to an enum that the config layer touches when it defines its entries.

The behaviour has to stay the same. of() still walks ORDERED and returns the first match by item reference, or null. craftable() still builds a fresh stack on every call, so a datapack reload changes the answer without a restart. One difference to keep in mind: for an unknown id the built-in registry probably returns its default entry (air) and not null. Every id here is a vanilla flower under "minecraft", though, so that shouldn't come up. A test should check that each constant's item() is the matching vanilla item, that of() maps a poppy stack to POPPY and an unrelated stack to null, and that craftable() follows the tag's contents. Other files that still use Forge registries may need the same look.